The home screen's layout binding has moved. The home activity now inflates its pager layout through the binding class under app.ui.binding, and it no longer uses the old generated ActivityHomeBinding. The Kotlin function reference that hands the inflate call to the base activity still points at the old class, so the activity's binding type and its creator no longer match. They need to match again for the home screen to build.

HomeLayoutInflater is a FunctionReferenceImpl of arity 1. It is handed to the base activity as the binding creator, and its invoke casts the argument to LayoutInflater and calls ActivityHomeBinding.inflate. HomeActivity is switching to HomeBaseActivity<ViewPagerBinding> and reads getBinding().viewPager. A creator that still returns ActivityHomeBinding would hand the base class the wrong type, which would most likely fail at the cast when getBinding() is used. So I point the reference at ViewPagerBinding.

Five things in this class name the binding, and all five have to change together. The import and the owner class passed to super are simple. The JVM descriptor string is the part that is easy to miss: the comment notes it must match the inflate signature, so the return type becomes Lapp/ui/binding/ViewPagerBinding;. The doc comment should name the new class too. Arity and the LayoutInflater parameter stay the same. I still need to check that ViewPagerBinding really has a static single-argument inflate(LayoutInflater). A useful test would inflate through HomeLayoutInflater and assert that the result is a ViewPagerBinding with a non-null viewPager.